The document callback interface that JobListener implements, with its generic onAdded/onRemoved methods, is being replaced by a node-oriented listener with clearer method names. JobListener must follow so the select-capture flow still compiles and still opens the selection dialog when notified.

JobListener currently implements DocumentListener2. Its onAdded calls owner.showSelectionDialog() and its onRemoved does nothing. The document package is moving its callbacks to NodeListener, whose methods are onNodeAdded and onNodeRemoved. Because both methods carry @Override, leaving the old names would break compilation once the class implements the new interface. So I switch the import and the implements clause, and rename the two methods while keeping their bodies. The added callback still shows the selection dialog, and the removed callback stays empty.

The same move applies to ItemListener2 and LayoutListener. LayoutListener's onReady and onCancel map onto onNodeAdded and onNodeRemoved. In SelectCaptureAction, the listener is now handed to closeDocument instead of addListener. That probably means the dialog should appear once the open document is closed, and closeDocument's notification path still needs a look to confirm it calls onNodeAdded. A test should check that, with a document open, running the action shows the selection dialog exactly once through that callback, and that onNodeRemoved has no effect.